The shared renderer for the surfboard, hoverboard, mech walker and mech skimmer is still named after "Phase 1," a label for a development phase. It says nothing about what the class does, which is render a mount from a baked Blockbench mesh with an optional glow pass. The name and the nearby comments should describe that job, so the renderer reads as general-purpose for any mount, not tied to one milestone. Rendering behaviour for all four mounts must stay exactly the same.

Right now the client initializer registers four entity renderers through `Phase1MountRenderer`. The surfboard uses the four-argument constructor with hover and glow both false. The hoverboard, mech walker and mech skimmer use the three-argument form, which always turns the emission pass on. The class Javadoc calls it a renderer for "a Phase 1 mount," and the comments in the initializer repeat that wording. The "Phase 1" label ties a shared, reusable renderer to a point in the project's history. That is misleading once other mounts, or later phases, use the same class.

I'm moving the class to the name `BbMountRenderer`, since what it really does is render a baked Blockbench mesh. I'm dropping "Phase 1" from its Javadoc too. The class body and both constructor signatures stay the same apart from the name, and the nested `State` type keeps its name. That makes this a pure rename, not a redesign. I considered a broader name like `MountRenderer`, but the class is specific to Blockbench meshes, and other mount renderers such as `MountMeshRenderer` and `UfoMeshRenderer` exist beside it. A name with the mesh source in it avoids confusion with those.

In this initializer, each of the four registrations has to point at the new constructor with its arguments unchanged. The comment about the surfboard using the four-argument constructor loses its "Phase1" reference. Beyond this file, I still need to search the project for any other reference to `Phase1MountRenderer` or `Phase1MountRenderer.State`, and for docs or comments that mention it. A compile plus an in-game check that each mount still renders with the right hover and glow settings is the meaningful test. In particular, the surfboard should still have no glow.